The account jobs test that changes the avatar and then the nickname still carries leftover debugging. After the picture result comes back, it sleeps a fixed two seconds and prints a "DBG" line with the latest toast and both avatar URLs. It also uses a private helper to fetch the intent each click starts for a result. Every run is slower and the output noisier for no benefit. The test should be clean and still wait only as long as it needs to.

Right now, after `receiveResult` delivers the picked picture, the test sleeps for 2000 ms, idles the main looper and prints the toast text, `Config.UserInfo.getAvatarUrl()` and `user.avatarUrl`. Only then does it call `idleUntil`. That `idleUntil` already polls until `user.avatarUrl` is non-empty and equal to the configured avatar URL, so the sleep and the print add nothing to correctness. I am dropping both, along with the `user` lookup's trailing statements, and leaving the wait to `idleUntil` alone. The private `lastStartedForResult` helper drains `shadow.getNextStartedActivityForResult()` until it returns null and keeps the last intent. It reads like a workaround from the same debugging session. I am replacing both uses with a direct `getNextStartedActivityForResult().intent` and deleting the helper.

The edge case is queue order. The helper always took the final entry. A single call takes the next one. That is right only if each click starts exactly one activity for a result and nothing earlier in the test left an unconsumed entry. The avatar intent is used right after its click, so the nickname intent should probably be the next one queued, which is what the "the latest" comment means. I still need to check that nothing earlier in this test queues a start-for-result it never consumes. If nothing was started, `.intent` throws on null, which is an acceptable failure. The test should still pin down that the avatar URL syncs and that confirming an empty nickname shows the `input_your_nickname` toast.